The goods submission method in the presenter takes fourteen string parameters called s1 through s14. Callers can't tell which value goes where, so it is easy to pass fields in the wrong order. The parameters should have descriptive names, and behaviour should stay the same.

Right now submitGoods accepts s1 to s14 plus a list of files. It forwards all of them in order to model.createGoodsDeliveryWithFiles, adds "" + files.size() as the file count, and attaches the multipart image parts. None of the names say what each string is, so anyone calling it has to read the repository call to find out. I'll rename them positionally to userId, projectId, logId, amount, guidePrice, fee, supplier, carrier, address, type, object, unit, numberPlate and phoneNum. The names probably match the repository method's own fields, but I still need to check that the order there is really this one.

This is only a rename. The argument order passed to the model stays as it is, and so do the files.size() count and the null-files requirement in the Javadoc, so callers don't need to change. I'm not adding a request object, because that would touch every caller. A test should check that each named argument reaches the matching position in createGoodsDeliveryWithFiles and that the count string is correct, for example "0" for an empty list. Separately, I'm renaming a capitalised local, TxtTag3, in the approval list adapter to tag3Text.